The transfer-point OTP error handler relies on the view model to turn a server or network error into the title and description for the user's language. The error itself should resolve its own language text, so every error path shows the same localized message without depending on a particular view model.

Today every branch of this consumer calls target.getErrorByLang(errorResp): after parsing an HTTP error body, on an IOException, on any other throwable, and in the catch for parsing failures. The language choice for an error lives on the view model, yet it only reads and writes the ResponseError. I want the error to fill handleErrorMessageByLang itself, so these calls become errorResp.getErrorByLang(). That lets other consumers share the same logic instead of copying it into each view model. The view model's old helper, and any other callers of it, probably need updating too, and I still need to check them.

The return value is ignored here, so the call must change errorResp in place. The IOException branch depends on that order: the network message replaces the chosen description, so it has to be set after the call. The else and catch branches still set resultCode to "9999" after resolving the text. A test should cover each branch and each app language. It should check that the IOException description is the network message and that "9999" is posted on the fallback paths.